The trend presenter contract has had its operations renamed. The share-result listener's callbacks, the growth page's static entry point and the comment adapter's list accessor have been renamed too. The circle feed screen still calls the old names, so it no longer builds. The screen's calls need to move to the new names so that every feed action keeps doing what it does today. That covers paging, refresh, praise, hide and unhide, unfollow and its undo, collect, comment deletion, share reporting and opening the growth page. Users should see no change in behaviour.

Today CircleActivity talks to TrendContract.Presenter through names like getTrendList(role, lastId), praiseNews, hideNews, unhideNews, stopUser, unstopUser, deleteComment, reportShare, collectNews and cancelCollectNews. In TrendOperatePresenter those operations now sit under other names. The list load is refreshShareList(role, lastId). Hiding a trend is refreshCommentList, and undoing a hide is praiseShare, which still ends in view.onCancelHideSuccess. Unfollowing is getTrendList(role, bUserId, bUserRole). Undoing that posts to trend/revokeCancelFollow and is now refreshList. Deleting a comment is loadMoreComments. The screen has to be pointed at these, or it will not compile.

The job is to keep each user action tied to the same server operation, not to trust the new names. Several of them read like something else. refreshCommentList sounds like a reload but hides a trend. praiseShare undoes a hide. loadMoreComments deletes a comment. So I map each call by what the presenter method does, reading the implementation, and not by how the name sounds. The remaining mappings come from the contract itself, which I still need to check. Those are praise for cases 6 and 7 going to refreshShare, share reporting going to share, and collect and uncollect going to pullRefreshPraise and loadMorePraise. NewsInfoActivity makes the same refreshShare, pullRefreshPraise and loadMorePraise moves for its praise and collect, which backs this mapping up.

The trap is getTrendList. It still exists, but now with three int parameters, and it means unfollow. Both the load-more callback and the reset path in the refresh method call the old two-argument getTrendList(userRole, …). Both must move to refreshShareList, including the reset call with 0. If either is missed, it fails to compile rather than quietly unfollowing someone. Even so, I check that no other two-argument overload exists on the contract that would swallow the call. The llStopNews branch gets the three-argument getTrendList. The status-2 branch of case 8 gets refreshList with the user id and role from the bean. The status-1 branch gets praiseShare.

Outside the presenter, DataListener now uses onData and onError in place of onSuccess and onFailure. NewsInfoActivity's shareNews already follows this, so the anonymous listener in the WeChat-circle share method must override the new names. Otherwise the old methods stop being overrides and the class fails to compile as an incomplete implementation. GrowUpActivity.start becomes GrowUpActivity.launch, still with the (byte) 1 argument. NewsCommentAdapter's list is reached through getData() in place of getList(), so removing a deleted comment still goes through that list. It still decrements the count and notifies the adapter. Nothing else in those flows changes: the toasts, the selectedItem handling and the dialog text stay as they are.

Edge cases are mostly about arguments. Hiding still passes bean.getId() and the unhide path passes aui.getNewsId(). The unstop path still runs only when getNewsInfo() is non-empty. The delete dialog still passes only commentId. Share reporting still uses selectedItem.getNewsId() inside onComplete. I keep every argument order exactly as it was, because the new signatures have the same int shapes and a swap would compile without complaint.

A test should pin the action-to-endpoint wiring and ignore the names. Load-more and refresh should fetch the list with the last id, or 0 on reset. llHideNews should reach the hide endpoint. Status 1 should produce onCancelHideSuccess, and status 2 should post to trend/revokeCancelFollow. llStopNews should hit the unfollow call, and the comment dialog should delete the comment. A share should only be reported after a completed WeChat share. The rest of the project probably has more callers of these renamed members, and they need the same review.